Activities across the app still call the toast helper through its old `show` name, while the helper's entry point is moving to `showToast`. Every screen that reports errors or hints this way needs to follow, so the project keeps building and users see the same messages.

In ProfileFill2Activity, toasts appear in three places. One is the error observer on `userViewModel.errorLiveData()`. Another is the date-set callback, which announces the constellation derived from `DateUtils.constellation`. The third is the note "我们不会展示你的年龄…", which is shown right after the date picker opens. All three go through `ToastUtils.show`. The helper is probably being renamed to `showToast`, so each of these calls has to point at the new name. I am not adding a deprecated alias for `show`, because keeping both names would let the old name linger.

The message text stays exactly as it is, including the embedded newline and the interpolated `${cons}`. The timing stays the same too, so the age note still shows before any date is picked.

The same rename applies to the other activities that call the helper, such as ContactListActivity, FansUsersActivity, and ProfileFill1/3Activity. I still need to search the whole project for any remaining `ToastUtils.show(` calls.

A clean build is the main check. Beyond that, a quick run should confirm that picking a birth date still toasts the constellation and saves it together with the birth date through `updateProfile`.